On an invoice whose type uses period details, clearing a period row's invoice value throws an error instead of being accepted (issue 83). Clearing the value should be allowed and should zero that row's sell value, so users can blank out a period's amount without the form failing. A regression test should hold this behaviour in place.

When a detail row's value column changes, InvoiceFrame derives BILL_VAL and TAX by reading that column, DDT_VAL for the DDT set and otherwise another value column (probably INV_VAL for period rows), and dividing by one plus the master's TAX_RATE. Unlike calcDetailValues, it reads the column with no null check, so assigning null to INV_VAL makes getBigDecimal(...).doubleValue() fail and the edit is refused. I wrap that calculation in an isNull check on the value column, so an empty value leaves BILL_VAL and TAX as they were instead of throwing. I skip the calculation rather than treating null as zero because a cleared value means there is nothing to split into bill and tax. Whatever sets SELL_VAL to zero when the invoice value is cleared probably sits in another listener, and I need to check that it still runs once the exception is gone.

The test in InvoiceFrameTest should recreate the real path. It inserts a throwaway INV_TYPE 'T83P' with detail type 'PD' and tax rate 0.17, opens the frame, starts a new invoice, and selects that type in comboBox1. It then adds a period row, sets SELL_VAL to 100, and calls setAssignedNull on INV_VAL, all on the EDT. Any RuntimeException is captured as text so the test can assert it is null. The test then asserts SELL_VAL compares equal to zero. The type row is deleted both before and after the test so reruns stay clean.